Holder's tags list, time zone and free-form extra object round-trip correctly, but two other uses are untested and may not work. A query-by-example whose example sets tags and a time zone such as Pacific/Chatham should match the stored holder. Changing a field inside a loaded holder's extra object and committing should persist the change. Both behaviours should be pinned down by tests.

Today the QueryExample tests only use Item, and the Holder test only checks that a saved holder loads back equal, through saveAndLoad. Holder's tags, zone and extra are probably mapped by custom types. Those types can save and load a value but may not support two things. One is turning a value into an example restriction. The other is noticing that a mutable value, like the Address held in extra, was changed in place, which depends on how the types copy and compare values. I want a test for each. For the example query I save a holder whose zone is Pacific/Chatham, an offset that is not a whole hour. I then query with an example whose tags are list("a") and whose zone is the same, and expect exactly one row. I still need to check that holder() puts "a" in its tags. Holder's fields have no accessors, and example matching probably reads properties through getters, so I give Holder getTags and getZone.

For dirty checking, I load the holder in a fresh session and set the street of its extra Address to "Rue B". Then I commit, clear the session so the next get reads from the database, and assert the street is "Rue B". The type fixes themselves belong in the mapping code and still need checking.